Reopening the run-all result screen keeps piling up copies of the same run in saved history. Each visit adds the shared history object to the stored list again. The run should be saved once, replacing any earlier save under the same key rather than duplicating it.

Right now, when the result screen opens with results, it sets the models from Teldatro_TestingActivity.runAllHistoryModelArrayList on Share.teldatroRunAllHistory. It then appends that object to Share.teldatroRunAllHistoryModelArrayList1 and writes the whole list under String.valueOf(Share.time). Because that list is static and never emptied, every reopen adds the same object one more time. The stored entry under that key grows with identical copies, and the history screen probably shows duplicates. Share.time is the key, so all of the copies belong to one run anyway.

The simplest fix is to clear the list before adding. That keeps the existing write call and the key, and the list ends up holding exactly this run. I could instead check whether the object is already present, but clearing also drops any stale object left over from earlier. The comment needs updating to say the list holds only this run's object. A test should open the result screen twice and assert that the list stored under Share.time has size 1.